Several view-binding classes expose fields whose names do not follow the layout ids they look up. In the explain screen binding, the RecyclerView found by rc_explains is called explainList, and the TextView found by tv_socre is called scoreText. Other bindings do the same thing. When you read callers, you have to translate every field back to its id before you can find it in the layout XML. The fields should be named after their ids, in the usual camel-case form, so that a field name tells you the view it refers to.

Today ExplainActivityBinding holds btnStart, explainList, titleText, subtitleText and scoreText. In bind(), explainList is filled from R.id.rc_explains and scoreText from R.id.tv_socre. btnStart follows the id-to-camel-case pattern. The class comment even warns readers to search the layout by id, not by field name, because of this mismatch. So the cause is only naming: each lookup finds the right view, but the public field name does not point to its id.

I'm renaming explainList to rcExplains and scoreText to tvSocre. That covers the field, the constructor parameter, the local variable in bind() and the final constructor call. The odd spelling "socre" stays because it matches the id tv_socre. Fixing the spelling would mean renaming the layout id too, and the point here is that the field mirrors the id exactly. The class comment still notes that the field names differ from the ids. It is unclear whether titleText and subtitleText also differ from their ids, because their lookups fall in a part of bind() I haven't re-checked. So I'm updating only the two names the comment calls out and leaving the rest of its wording as it is. The same rename applies to the other bindings: timeText becomes tvTime, action1 and action2 become tvAction1 and tvAction2, orders becomes rcOrders, describeText becomes tvDescribe, groupList becomes rcGroup, and chapter becomes tvChapter.

Behaviour shouldn't move. The lookup order, the missingId break path, the NullPointerException message built from getResourceName(id), and the RelativeLayout cast all stay as they are. Constructor argument order is also unchanged, so each view still lands in the same slot. The risk is outside these classes: anything that reads binding.explainList, binding.scoreText or the other old names will stop compiling. I still need to search the activities, adapters and fragments for those names and update them at the same time.

A test should inflate the explain layout, call bind(), and check that rcExplains is the view with id rc_explains and tvSocre is the view with id tv_socre. It should also check that a layout missing tv_socre still throws a NullPointerException naming that id. The renamed callers compiling against the new names is the main practical check.